The notifications screen does not show the user's real notifications. Every time the list loads, it adds one hard-coded sample item, "Jordan Test", and ignores what is stored on the device. It also does not refresh when a new notification arrives. Deleting a notification should reload the list without the deleted entry. The activity should also build against the standard AppCompat base class and the current helper and event-key accessors. Users need to see and manage the notifications they actually received.

Right now `loadNotifications` builds a fresh `NotificationEntity`, sets the title "Jordan Test" and a placeholder message, and appends it to whatever `notifications` already holds, if anything. Nothing comes from `dbHelper`. The delete path calls `dbHelper.delete(data)` and then `loadNotifications()`, so the deleted row never disappears from what the user sees, and the fake item keeps getting appended. The class also extends a base with the unclear name `androidx.appcompat.app.d_2`, and it calls `DialogHelper.instance` and `EventBusKeys.companion.getRefreshNotificationEvent()`. These need to line up with `AppCompatActivity`, `DialogHelper.INSTANCE` and the notification event key that the rest of the app probably posts. Sibling activities are being moved to `AppCompatActivity` too.

I'll have `loadNotifications` replace the list wholesale instead of appending to it. It reads from the repository's listing method when `dbHelper` is non-null and wraps the result in a new `ArrayList`, so the adapter owns a mutable copy. If `dbHelper` is missing or returns null, it falls back to an empty list, so `notifications` is never null afterwards. Replacing the list, rather than clearing it and re-adding, also covers the first load, when `notifications` may not have been created yet. I still need to confirm that `listNotifications` exists on the helper with that return type. The empty-state branch after loading calls `showEmptyState(true)` when the list is non-empty, and that needs a separate look.

A test should check three things. First, a stored set of notifications is exactly what the screen lists, with no sample entry. Second, after deleting one, the reload drops it. Third, posting the notification event triggers `onMessageEvent` to reload, while other strings do nothing.